The remote config setup in RemoteConfigManager builds its fetch settings through unclearly named types and a bare field `b`, so it is hard to see that a 12-hour minimum fetch interval is being configured. The settings code should read plainly, with the same behaviour.

Right now the `apply` block on the default remote config instance gets a builder from `D6.l_2.a_2()`, assigns `12L * 60 * 60` to its field `b`, and wraps it with `D6.l_2(settingsBuilder)` before handing it to `Tasks.call` with `D6.e_2(0, this, settings)`. Only the comments and the variable names tell a reader that `b` is the minimum fetch interval and that `l_2` is the settings type. My plan is to use a clearly named `FirebaseRemoteConfigSettings.Builder`, set `minimumFetchInterval`, and build `FirebaseRemoteConfigSettings` from it, importing that class. The value stays at 43,200 seconds.

I leave the `D6.e_2` task alone for now. Renaming it is a separate concern, and its constructor arguments would need their own careful check. For this to compile, the settings class and its builder probably need proper names and a `minimumFetchInterval` property declared in another file, so the renames have to land together. A test should confirm that the settings passed to the executor carry a minimum fetch interval of 43,200 seconds.